The payment option screens each extend a different base class (BaseOptionActivity, BaseAmountActivity) and bind to different presenter types (BasePresenter, MvpPresenter). That means shared behaviour has to be written and maintained more than once. The card option screen should sit on the same common list-screen base and presenter contract as the UPI, net-banking and wallet screens, so they all behave and evolve together.

Right now CardOptionActivity extends BaseOptionActivity from the old base package. It supplies its title through getTitleId(), which returns StringRes.cardOptionTitle, and its setPresenter takes a mvpbase.BasePresenter that it casts to CardOptionPresenter. The UPI and net-banking screens are moving to app.base.BaseListActivity and app.mvp.Presenter, and the new wallet screen is built on them too. Leaving the card screen on the old hierarchy would keep a second base class and a second presenter type alive just for this one screen.

I'm switching the superclass to BaseListActivity and the presenter type to app.mvp.Presenter. I'm also renaming the title override to getTitleRes, since that is the hook the new base uses; the wallet screen overrides the same name. The cast to CardOptionPresenter stays. That only works if CardOptionPresenter now derives from app.mvp.Presenter, which I still need to confirm, along with whatever calls setPresenter. I also need to check that nothing else in this class relies on BaseOptionActivity-only methods. A test should check that the title resolves to cardOptionTitle and that presenter binding still works.